The biometric OTP screen in the login flow no longer matches the shared login pieces it depends on. The shared login view model now exposes its error text and loading state under different names. The login tracker now records clicks per page instead of through one generic click call, so the events from this screen are not reported as relogin-page clicks. Please update the screen so it builds against the current shared view model and tracker, reports its clicks as relogin events with the same labels and scene, and keeps its error and spinner behaviour unchanged.

Today BiometricOTPFragment reports every user action through `LoginTracker.trackClick`, passing a label ("back", "submitmsg", "nomsg", "sendmsg") and `getScene()`. "sendmsg" is sent from three places: the manual resend button, the automatic first request in the observer setup, and the retry path that calls `requestCode(CodeType.SMS)` after resetting the button. The fragment also observes `sharedVm.errorMessage` to show or hide the `error` view and call `LoginTracker.trackError`. It observes `sharedVm.loading` to start or stop the spinner on `getCode`. `clearError` writes an empty string back into `errorMessage` so that the observer hides the view.

The shared login view model and the tracker are being reshaped across the login module. The error LiveData becomes `message` and the loading LiveData becomes `loadingState`. The generic click call gives way to page-specific ones. The phone integrate screen, for example, uses `onFirstLoginHomeClick`. This screen is the re-authentication step, so its clicks belong under `onReloginClick`. CodeFragment, PhoneFragment and RetrieveFragment move to the same new LiveData names. This fragment has to follow, or it stops compiling and its events land in the wrong bucket.

I am keeping this a straight rename at each call site rather than adding a local wrapper or an adapter on the view model. The other fragments call the new members directly, and a shim in only one screen would be the odd one out. The labels and the scene argument stay exactly as they are, so the reported event names don't change, only the tracker entry point. `trackClickParam("code", ...)`, `trackPageShow` and `trackError` are not part of the reshuffle here and stay as they are.

The behaviour to preserve lies in the edge cases. `clearError` still pushes "" into the shared message. That means the observer still hides the error view and still passes an empty string to `trackError`, as the existing comment describes. That comment still refers to the errorMessage observer, and I may reword it to match the new name. The loading observer still drives `getCode`, so a login submit also spins the resend button. The "code" param still reads "message" only when `codeType` equals the SMS value after the request. I also need to confirm that `message` and `loadingState` keep the same value types and nullability as before. The `isLoading` check assumes a non-null Boolean, and `setTextOrHide` accepts a possibly null string.

A test should pin down four things. Back, submit with a full code, "not received" and resend each produce `onReloginClick` with the right label and the current scene. Opening the view produces exactly one "sendmsg" relogin event from the automatic request. Posting a non-empty message shows the error view, and clearing it hides the view. Toggling `loadingState` starts and stops the `getCode` spinner.